The organize page lets a user pick a sort for movies and one for series, and stores those choices. Today they have no effect. A movie category opened on the VOD home page and the "all" section still list movies in the catalogue's order. The series list starts in the default order no matter what was picked. The expected behaviour is that the stored choice orders these lists, and that a sort picked directly in the series list overrides it. Without this the setting looks broken.

Right now VodHomeViewModel's categoryItems combines the active account with selectedCategory and reads group-leader movies ORDER BY rowid. That is the catalogue order, and nothing can reorder it. SeriesViewModel's sortOrderFlow starts at SortOrder.DEFAULT, so the stored sort_by_series is never consulted. The live hub already turns its stored sort_by_live into an order through SortOrderFlow with kind 5, which maps a SortOrder name or value to DEFAULT when it is unset or unknown. The stored movie and series keys look like the same kind of setting, so I'll reuse that flow rather than parse the strings myself.

For movies, I inject SettingsRepository and expose sortOrder as SortOrderFlow over settings.prefs mapped to sortByMovies. categoryItems then also combines on that order, so a change made on the organize page reloads the list. Since combine now takes three values I switch from a pair to a Triple. I keep the SQL rowid order and apply order.sorted only when the order isn't DEFAULT, because DEFAULT must keep the catalogue's order. sectionMovies' "all" branch should also follow sortOrder, while "popular" keeps RATING_DESC. For series, sortOrderFlow becomes nullable and starts at null. A separate storedOrder flow fills in while it is null. That way an explicit setSortOrder, even one to DEFAULT, wins over the stored value.

Both test classes now write into the datastore, so their tearDown has to clear it, or settings would leak between tests. The tests should store "NAME_DESC" under the profile prefix the way the organize page does. For movies they should check that the category reorders Z to A live. For series they should check NAME_DESC on start, and that picking DEFAULT in the list restores the catalogue order.